The composable and click lambdas in the player package end their `invoke` methods by returning an unclear holder, `p3.l_2.a`, instead of Kotlin's unit value. Readers can't tell that these lambdas return nothing meaningful, and the odd reference makes the code harder to follow. The lambdas should return the standard Kotlin unit value, consistently across the codebase, so their intent is obvious.

In `ArgumentWrapper`, each switch branch ends the same way. It calls BackgroundVideo, CompactChannelRow or ChannelRow, then returns `p3.l_2.a`, which from its use here is probably a singleton unit value. Many sibling lambdas follow the same pattern, including ContentStateLambda, ClickAction, ScrollStateHandler, StateSync and EmptyStates. So the fix is a sweep across them, not a change to one class. Some hold that value in a local called `unit` and would need that local's type changed as well.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local alias or helper, because callers of these `invoke`/`b`/`f` methods compare against the real Kotlin unit. If `p3.l_2.a` is not the same instance, only `Unit.INSTANCE` keeps identity comparisons working. That equivalence still needs checking, as does whether anything else references `p3.l_2`. The branch logic stays the same. The flags are still passed as `K.C_2.A(this.flags | 0x1)`. A test should invoke each mode, 0, 1 and another value, and assert that the result is `Unit.INSTANCE` by identity and that the right composable was called.